The tournaments screen has no working data path. When the database read finishes, the loaded list goes to generic achievement callbacks that the screen does not listen to, so tournaments never appear. Errors go nowhere it watches either. Picking a tournament in multi mode does nothing when the read succeeds. The screen should list the available tournaments, mark the ones already played, and report read failures. A successful question load should open the play screen with those questions, so a user can actually play a tournament.

Right now the dispatch handler works only against the older generic types: EpisodeAction from actionmodel, Achievement and the two callback holders from callbacks, NavigationListener from mainscreen, Episode from model and OpResult from ops. After the achievements read, success calls AchievementCallbacks.onLoaded. The catch branch calls ResultCallbacks.achievementsResult with true and an empty list. Nothing on the tournaments side hooks into either holder, so the list is never filled.

I'll point the existing names at the tournament-side types through import aliases rather than renaming every use in this long handler. EpisodeAction becomes MatchOutcome, Achievement becomes Tournament, ResultCallbacks becomes tournamentcore.MainView, NavigationListener becomes ActivityResultHandler, Episode becomes MatchEvent, and OpResult becomes RemoteSettings. That keeps the body stable and the change small. Success now goes to TournamentListUpdater.instance, and I'll update the comment to match. Failure keeps the same call. MainView.achievementsResult is a getter over adapterCallback, so whatever the tournaments screen installs there gets the error. The aliases only work if every member the handler uses exists on the new types, so each aliased use still needs a check. That matters most for OpResult and NavigationListener, where the old and new roles may not line up.

Other parts have to move with this. In multi mode a successful result must put the questions in MainView.matches and start PlayActivity. PlayActivity should take those matches, fall back to the built-in events, and then clear the list. A Robolectric test should open TournamentsActivity and check three things. The Spring Cup and Autumn Cup rows should appear. Only the played one, taken from the stored played-names preference, should show its status mark. A failed read should surface an error instead of an empty, silent list.